The test base for the plugin flow cannot drive requests through the audio-jack reader, because every test runs with the S67 terminal type. That blocks tests such as a real-name sale (611) that binds the card first. Tests need a way to switch to the audio-jack reader, and each test should start again from the S67 default.

Today PluginFlow's stopGateway stops the gateway and clears the qdpay.server system property, and it never touches Property.ZHONGDUANLEIXING. So the terminal type stays at whatever value it holds, presumably S67. As the comment I'm writing puts it, the S67 reader only reads for 601/602/604/605 through QDDrveSo, and other requests run on the audio-jack reader. A 611 real-name sale therefore needs the type set to "GXQ" before the order is placed.

I'll add a static helper, audioJackReader(), that sets ZHONGDUANLEIXING to "GXQ", so a test can opt in with one line at its start. I don't want each test assigning the raw constant itself. The field is static and global, so a leaked "GXQ" would break later S67 tests. To guard against that, stopGateway resets it to "S67". That assumes stopGateway runs as teardown after every test, which I should still confirm.

The new realNameSaleBindsTheCardFirst test calls audioJackReader(), uses CARD2 with realName set to false, and goes through binding, PIN, and the success page. It then checks the result code "1", that the card is now real-name, and the balance. The 601 signature test keeps the S67 default.